Coroutines in the carry-over flow and the other shift, report, product and staff screens are launched using a scope from an unclearly named helper, `d1_2.g(viewModel)`. Readers cannot tell which scope that is. Launches should visibly use the view model's own lifecycle scope, so it is clear that the work is cancelled when the view model is cleared.

In `CarryOverClickListener`, the save path raises `_saving` to TRUE and then launches `CarryOverSaveCoroutine` through `v_2.q(d1_2.g(viewModel), null, null, ..., 3)`. The name `d1_2.g` says nothing about which scope it returns. Every other launch site uses the same pattern: the carry-over and open-shift fragments and listeners, the log-bake dialog, the report step, the `ActionClickListener` cases, and the calendar, log-bake and close-step view models. I am fairly sure it resolves to the view model's scope. I want that stated at each call site with `ViewModelKt.getViewModelScope`, and I do not want to rename or wrap the helper, because a renamed wrapper would still hide it.

This only swaps the scope argument. The coroutine arguments, the ordering comment about `popToHome` before `openActiveShift`, and raising the flag before launch all stay the same. Each file needs the `androidx.lifecycle.ViewModelKt` import. Remaining uses of `d1_2.g` elsewhere still need a look. A test should confirm that saving still navigates to the same destinations and that clearing the view model cancels the launched job.